The video view's play-count report still builds its POST through the old MapiRequest.create call with a cast, unlike the other mapi call sites. It should use the same request-building entry point as the rest of the app, so every request is constructed one consistent way.

Right now, once playback ends, DPNetworkVideoView rounds the elapsed time up to whole seconds with Math.ceil(ts/1000.0). It adds that value to the params list as "duration" and calls MapiRequest.create with the addvideoplay.bin URL and the params flattened into a String array. The result has to be cast to MapiRequest and is handed to mapiService.exec with a null listener. Elsewhere the request classes now build their POSTs through MapiRequestFactory.mapiPost, and GETs go through mapiGet. This call site is the odd one out, and the cast hints that create returns a looser type.

I'll swap in MapiRequestFactory.mapiPost with the same URL and the same name/value array, and import the factory. That also removes the cast. The overload here takes no archive creator, since no response is parsed. I still need to confirm that mapiPost has a URL-plus-varargs form and that it really sends a POST, as create presumably did. The surrounding try/catch still swallows failures. A test should check that the request goes out as a POST to that URL with "duration" set to the rounded-up seconds.